The read-page dual banner passes the ad style as a bare literal 210 in two separate calls, to inflate and to bindAdData. Nothing ties the two together or explains the number. The style should come from one named shared definition, so the two calls cannot drift apart and the code reads clearly.

Right now ReadDualBanner.bindDataToView asks AdController.inflate for a view using the literal 210 and the site id. It returns null if nothing is inflated. Otherwise it adds the view to a child group, possibly rightGroup, and calls bindAdData with 210 again. The only thing linking the two numbers is a comment saying they are the same style. If someone edits one and not the other, the view inflated for one style gets bound as another. The number also tells a reader nothing on its own.

I'll import SingleAdStyle from com.evveza.ad.macro and use STYLE_READ_PAGE_BANNER_210 in both places. A named constant is better than a private local field because other banners probably pass the same style id and can share it. AdStyle210View gets the same treatment for its 302/301 material types. The constant has to equal 210 exactly, so inflate and bindAdData get the same value as now. A test should confirm the null return and that the bound style matches the inflated one.